The default branch of EventHandler2 casts its incoming value to a generic mode marker type. The value this handler actually receives is a waybills view mode, so the cast does not match. The handler should treat it as the waybills view mode it really is, so the button label logic runs on the correct value.

EventHandler2 is a suspend lambda with two entry points that branch on a kind. In both the invoke path and invokeSuspend, the default branch casts its argument (p0 in invoke, event in invokeSuspend) to ModeMarker. The invoke path then passes it to create. The invokeSuspend path goes on to pick a ButtonKind label. The value feeding this handler is probably a WaybillsViewMode now, so casting to ModeMarker is either too loose or simply wrong. That needs checking: if WaybillsViewMode does not extend ModeMarker, this cast would throw a ClassCastException at runtime.

I am changing both casts together so that invoke and invokeSuspend agree on the type. I am not widening to Object or adding an instanceof check, because the branch assumes a single concrete type. The label selection below it should work on WaybillsViewMode directly. The other files that produce or collect this flow have to emit WaybillsViewMode, and I still need to look at them. A test should drive the default branch with each WaybillsViewMode value and check that the expected ButtonKind label comes out with no cast failure.